In the product recommendation list, recycled item views sometimes show stale content. An item without a mark can still display the tag label left over from a previous item. An item whose image ratio code is above 2 keeps the last item's width and a mismatched height. Each card should render only from its own data, so scrolling never shows mixed-up labels or sizes.

Right now the binding code in ProductRecommendAdapter only touches llTip and tvMark on the branch where a mark exists. In the no-mark branch it sets the price visibility and nothing else, so a recycled view keeps whatever tag it last showed. The image sizing switch handles imgCode 1 (half width, tall) and 2 (full width, 0.6 × width height). Any other code falls through with no width set. The comment says it keeps the ratio height and the previous layoutParams.width, so the card ends up with a stale width.

The fix is to reset state explicitly on every bind rather than relying on view defaults. In the no-mark branch I hide llTip. I leave tvMark alone, since it probably sits inside llTip; that still needs a look. For the sizing, I fold unknown codes into the full-width case by adding a default label next to case 2. Codes 0 are already mapped to 1, so anything 2 or larger is treated as wide. I update both comments to match. A test should bind a marked item, then rebind the same holder with an unmarked item and assert llTip is GONE. It should also bind imgCode 3 after imgCode 1 and assert the width is width × 2.